The data-source layer declares near-duplicate callback interfaces. Upload-style and single-item callbacks sit alongside the profile and profile-list callbacks, and a generic callback is named plain `Callback`, which reads like Retrofit's `retrofit2.Callback` in the same code. Callers cannot easily tell which interface a method wants or why. I want `DataSource` and its implementations to use one small set of callback types with clear names: single-result methods take the profile-style callback, list-style methods take the profile-list callback, and plain value methods take a distinctly named callback. Behaviour must not change.

Right now `DataSource` mixes six callback shapes. `UploadCallback` is used for things that have nothing to do with uploading, such as `loadGemsCount`, `followTag`, `getContentLanguages2` and `loadPayoutProfile`. `SingleItemCallback` is applied to list results like `loadCreditsHistory` and `loadDefaultStickersCollections`. A bare `Callback<T>` covers plain values such as `loadFollowStatus`, `loadOwnProfile` and `sendEventLog`. Meanwhile `ProfileCallback` (used by `fetchTagDetails`) and `ProfileListCallback` (used by `getNotifications2`) already exist, and `ErrorCallback` stays separate for `updateProfile` and `loadOtherUserProfile`. The overlap makes each signature a guess. The bare `Callback` name sits right next to anonymous `retrofit2.Callback` instances in `VeldarexRemoteDataSource`, which has to fully qualify Retrofit's type to keep them apart.

My plan is to fold `UploadCallback` into `ProfileCallback` and `SingleItemCallback` into `ProfileListCallback`. The plain `Callback` becomes `ValueCallback`, so it no longer reads like Retrofit's. I considered going the other way and keeping `UploadCallback` and `SingleItemCallback` as the survivors. But `ProfileCallback` and `ProfileListCallback` are already part of the interface, and the upload name is actively misleading for read-only queries. Keeping a separate `ValueCallback` rather than merging it into `ProfileCallback` keeps its call sites intact. Those sites are mostly fire-and-forget booleans and raw `JsonObject` results, and I would rather not change how they are invoked in the same pass.

Before I swap names, I have to check that the method shapes really line up. That means confirming `ProfileCallback` exposes the same success and failure hooks that `UploadCallback` callers implement today, and the same for `ProfileListCallback` against `SingleItemCallback`. The type parameter needs the closest look. `getNotifications2` uses `ProfileListCallback<Notification>`, which suggests its parameter may be the element type. If so, `ProfileListCallback<List<Video>>` in `loadLikedVideosByOtherUser` or `getAudiosOfTag` would deliver a nested list rather than the current `List<Video>`. If the semantics differ, I need to adjust the type arguments rather than blindly carry them over. `uploadImage` refers to the type as `DataSource.UploadCallback`, so the qualified references have to move too.

Every implementer has to follow in step. `VeldarexRemoteDataSource` changes `updatePreferences`, `updatePrivacy` and `updatePushNotificationPreferences` to `ValueCallback`, and `searchEffects` and `searchFrames` to `ProfileListCallback`. `CachingDataSource` passes callbacks straight through to `remote`, so wrappers like `removeItem`, `syncContacts`, `checkFlag` and `uploadFormData` must use the same types as the remote methods they delegate to, or they stop compiling. The declarations of the old interfaces still need a look. Once nothing refers to `UploadCallback`, `SingleItemCallback` or the bare `Callback`, they should probably go, so nobody reintroduces them. Activities, view models or repositories that build anonymous callbacks will need their `new ...` expressions updated too.

Edge cases are mostly about behaviour staying put. Several remote methods deliberately skip the callback on a missing body, a non-2xx reply or an invalid response, and only log. That must remain true after the rename, because callers may rely on not hearing back. Overloads like `CachingDataSource.applyForGems(ValueCallback<Boolean>, ...)` next to the interface's `applyForGems(ProfileCallback<FeatureStatus>, ...)` need a check that overload resolution still picks the intended method.

Tests should pin down that the types are interchangeable in practice. A `ProfileCallback` passed to a former upload-style method, such as `loadGemsCount`, should receive the parsed value on success. A `ProfileListCallback` given to `loadCreditsHistory` should receive the list. A `ValueCallback<Boolean>` given to `sendEventLog` should receive the server's Boolean. Each of these should also be checked against an unsuccessful response to confirm the callback stays silent where it did before. Compiling the whole project is the first gate, since any missed caller surfaces there.